When the settings sheet restarts, ReaderPanel's restart lambda adjusts its recomposition flags through a helper with an unclear, unreadable name. The call should go through a clearly named, shared compose utility, so the flag handling is understandable and behaves exactly as it does now.

Today `invoke` ignores the argument passed in and only unboxes `changedFlags` without using the result. It then redraws by calling `h.ComposeRenderer.SettingsSheet` with the captured `title`, `onBack`, `content`, `visible` and `modifier`, and casts the composer to `G.p_2`. The flags go through `G.d_2.T(this.flags | 1)`, and `this.changed` passes through untouched. Nobody reading this can tell what `G.d_2.T` does to the flags. I want the call to go through `ComposeUtils.updateChangedFlags`, because that name states the intent. I am not writing a local bit-manipulation helper, because a second copy of that logic could drift from the shared one.

The risk is a change in behaviour. I still need to confirm that `updateChangedFlags` gives the same result as `G.d_2.T` for every input. The argument must stay `this.flags | 1`, and `changed` must not be touched. I am also adding the `UiModifier` import, which probably belongs to how `modifier` is typed elsewhere in this file, so that needs a look. Other classes in the package are moving their function types in the same pass. A test should check that a restart calls `SettingsSheet` with the captured arguments, the lowest bit set on the updated flags, `changed` as stored, and a return of `Unit.INSTANCE`.